LazySpinnerPresenter extends a base class named o0 and overrides three methods that are all called a, told apart only by their parameters, with the view reached through a field called a_5. This makes the lazy-loading spinner presenter hard to read and maintain. Other presenters are moving onto androidx.leanback.widget.Presenter with its standard method names, and this one should match them without changing its behaviour.

Today the presenter has three overloads. a(ViewGroup) inflates LayoutIds.tv_lazy_spinner. a(viewHolder, item) runs only when spinnerHeight is above zero and the item is an EmptyHolder. In that case it finds ViewIds.spinner_lazy on viewHolder.a_5, sets the layout height to spinnerHeight and adds rule 13 with -1. a(viewHolder) does nothing. Because all three share one name, you can only tell create, bind and unbind apart by their parameter types. Sibling presenters such as ContentCardPresenter, ProfileCardPresenter and RecentlyWatchedPresenter are being moved to androidx.leanback.widget.Presenter at the same time. If this one stays on o0 it is the odd one out, and it probably would not fit wherever those presenters are handed to a selector or adapter. I could keep o0 and add comments, but that keeps the confusion and the mismatch.

So I switch the import and base class to Presenter and rename the overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with Presenter.ViewHolder as the holder type. The a_5 field becomes the holder's view. The logic itself stays exactly as it is, so unbind stays empty. I still need to search for any remaining o0 references that point at this class.

A test should check three things. Create inflates the spinner layout. Bind with an EmptyHolder and a positive spinnerHeight sets the height and the centre rule. Bind with zero height, or with an item that is not an EmptyHolder, leaves the layout params alone.